The action runner no longer lines up with the code it calls. In the emoji font step, it holds the result of `fontLoader.retrieveFontInfo()` as `app.fonts.FontInfo` and wraps it in a `FontInfo[]` for `createFromFontInfo`. In the image step, it holds the results of `getLastModifiedTime2` and `MetadataCallback.getDateTime` as `app.time.Timestamp`. Those APIs now work with different types, so this file needs to follow them. Behaviour must not change: the result-code check, the typeface build, the file mapping and the EXIF handling should all work exactly as they do today.

Today the font branch of `ActionRunnable` stores `fontLoader.retrieveFontInfo()` in a `FontInfo` local. It reads `resultCode` from it and compares it against 2, entering a block synchronized on `fontLoader.lock` when it matches. It then passes `new FontInfo[]{fontInfo}` with index 0 to `TypefaceSupport.impl.createFromFontInfo`, and uses `fontInfo.uri` for `PackageFiles.mapFile`. The image branch stores `FileUtilsKt.getLastModifiedTime2(...)` in a `Timestamp`. It feeds that into `MetadataCallback.getDateTime(exifReader, lastModified)` and keeps the result, also as a `Timestamp`. The problem is probably that those producers and consumers now declare other types, `O.h_2` for the font info and `y4.f` for the timestamp. If so, the explicit local types and the array element type here no longer match the calls they sit between.

The least invasive fix is to change only the declared types and the imports. All field accesses (`resultCode`, `uri`) and call shapes stay the same. I could drop the explicit local types with `var`, but the array creation still needs a concrete element type. It also needs to agree with whatever `createFromFontInfo` expects, so I name the types outright. The names `h_2` and `f` are unclear, but they are what the surrounding APIs appear to use. I'll probably keep a local name like `fontInfo` for readability.

I should check that `h_2` really exposes `resultCode` and `uri` with the same meaning and types. I should also check that `createFromFontInfo` takes an `h_2[]`, and that `getDateTime` accepts and returns `y4.f`. If `FontInfo` or `Timestamp` are still used further down in this file, for example when `dateTime` is published with the location, those spots need the same treatment. Otherwise the old imports should go. Any other callers of these APIs elsewhere probably need a look too.

For tests, the font path should still treat result code 2 the special way under the lock. It should still fail when either the typeface or the mapped buffer is null, and succeed otherwise. On the image side, EXIF errors still must not fail the whole result: `exifInfo` becomes null and the size is still published. When EXIF has no date, the date should fall back to the last-modified time.